The view binding for the classrooms chat list item does not build. It refers to view IDs through a resource class path written in a form the Java compiler cannot resolve from source, so the binding, and everything that depends on it, fails to compile. The sibling bindings for the principal and available chat items, and the rate-activity dialog binding, have the same problem. I want these bindings to reference their resource IDs in the normal way so the module compiles. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

Right now ClassroomsChatListChatItemBinding imports com.cyvafen.classrooms.R$id and assigns each lookup ID from R$id, for example R$id.arrow and R$id.groupName. In Java source, a nested class is written with a dot, as R.id. A name with a dollar sign is taken as a plain identifier, so this import asks for a top-level class called R$id in that package. The generated R declares id as a static nested class, so that class probably doesn't exist and the import fails. The body is otherwise sound. Inside the missingId block, each lookup sets id, calls rootView.findViewById, and breaks on the first null, so the exception names the first missing view.

The fix is to import com.cyvafen.classrooms.R and write every reference as R.id.something. I could instead import the nested class directly and keep the bare id.arrow form. That would collide with the local variable named id that the lookups assign to, and it would read worse. Qualifying through R keeps the reference unambiguous next to that local. The lookup order stays the same: arrow, bottomMarginGuideline, classrooms_imageview, groupAvatar, groupDescription, groupLastMessageDate, groupName, groupNewMessage, then the three guidelines. Which missing ID gets reported therefore doesn't change. The existing comments still hold: groupNewMessage must be an ImageView, and classrooms_imageview is scoped to rootView.

The same pattern appears in ClassroomsChatListPrincipalChatItemBinding and ClassroomsChatListAvailableChatItemBinding, which need the identical change. The principal binding also looks up icon, and the available binding looks up join as a MaterialButton. RateActivityFragmentRateActivityDialogBinding imports both R$id and R$layout from com.cyvafen.rateactivity, and its inflate call uses R$layout. That module also needs an R class in com.cyvafen.rateactivity with nested drawable, id, layout and string classes covering the IDs its bindings use. Its fields are static but not final, so callers read them at runtime and nothing can treat them as compile-time constants. The other bindings in these modules probably use the same form and still need a look.

A test should inflate each layout, call bind, and confirm every field is non-null. It should also bind a root that lacks one required view and check that the exception names that view's resource. That pins down both the ID references and the unchanged lookup order. The compile itself is the main check: the module should build with no unresolved imports.